The dialog binding code in FileDetailsDialog looks up its child views through `j0_2.y`, a helper that lives in `com.facebook.internal`. A view dialog has no reason to depend on a third-party SDK's internal package, and that helper's name says nothing about what it does. The other dialogs in the app are moving off this helper too. FileDetailsDialog should find its child views through the standard view-binding lookup that the rest of the UI code is adopting. The set of views it checks and the binding it returns must stay exactly as they are.

Right now `createBinding` inflates `R.layout.bb` and then calls `j0_2.y(view, id)` for each required child in a nested chain: the two buttons `cl` and `cz`, the constraint layouts `dw` and `e3`, the image `im`, the included `k1` view that goes to `ImageTextBinding.bind`, and the text view `tb`. Each result except `k1` is cast to its widget type. Only when every lookup is non-null does it build `ActionDialogBinding`. The only reason the file depends on `com.facebook.internal` is that import, and it is unclear what `j0_2.y` really is beyond a child-by-id lookup.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. It returns a nullable view for a given id, so it fits the existing null checks and casts without any change. I'm swapping the call and the import and leaving the nesting, the ids, the casts and the constructor arguments alone. I'm not rewriting the nesting as early returns, because that would widen the change. The return type stays `a_2` and its import stays. The other dialogs (PasswordDialog, DialogBinding, ThreeButtonDialog) get the same substitution, so they all use one lookup.

One thing still needs a look: whether `j0_2.y` searched the hierarchy the same way, meaning recursively through descendants. `ViewBindings.findChildViewById` searches direct and nested children, so a test should inflate the layout and assert that every field in the binding is non-null and has the expected type. A second test should check that a missing id still takes the same failure path as before.